The share helper for the snake game refers to names that the rest of the project does not have under those names. These include the toast and display helpers, the bitmap loader for drawable resources, the WeChat share info's timeline field and several PluginManager share entry points. Because of this the share code cannot build against the current project. It should call the real utility classes, fields and PluginManager methods. Sharing links and revive images to WeChat, QQ and Qzone, and the "client not found" toasts, should then work as intended.

ShareHelper builds WeChat and QQ share requests and hands them to PluginManager. It draws a revive image by loading the revive_normal drawable, painting the avatar and score onto it, and sizing the score text with DisplayHelper.dp2px(40). When the QQ, Weibo or WeChat client is missing it shows a toast through ToastHelper.show. All of these calls use names the other classes do not offer. These are ImageDisplayHelper.loadResourceBitmap, the isTimeLine field on WeChatShareInfo, and shareToWechat, shareToQzone, shareToQq and shareLocalImageToQq on PluginManager. The toast and display helpers actually live as ToastUtil and DisplayUtil in the game util package. The class therefore fails to compile, and none of the share flows can be reached.

The fix is to point every reference at the name the project really has. The imports become DisplayUtil and ToastUtil. The revive background is loaded with ImageDisplayHelper.loadDrawable. Both WeChat paths set isTimeline. The PluginManager calls map one to one: WeChat link and image sharing go through launchPluginWithCallback, and Qzone through showPluginShare. QQ link sharing goes through sharePluginInfo, and the local-image QQ share through onPluginEvent with the file path. I keep the arguments exactly as they are. These are renames, not behaviour changes, so the way each share info is filled stays the same.

Thin alias classes named ToastHelper and DisplayHelper are being added to the game util package alongside this work. They forward to ToastUtil.show and to DisplayUtil.dpToPx. I could keep ShareHelper on the old imports and lean on them. I prefer that ShareHelper call the real classes directly, so this file does not depend on forwarding shims. The aliases are probably there for other share code that still uses the old names. One thing needs a look. The alias forwards to DisplayUtil.dpToPx, but I am writing DisplayUtil.dp2px here, so I have to confirm that DisplayUtil really exposes dp2px. If it only has dpToPx, this call has to use that name instead.

For the PluginManager methods I still need to check the signatures. launchPluginWithCallback has to accept a Context and a WeChatShareInfo, and showPluginShare and sharePluginInfo an Activity and the QQ share info. onPluginEvent has to take an Activity and a String path. The names are generic enough that an overload could resolve to something unintended, so I will read each declaration rather than trust the mapping blindly. I also need to confirm that loadDrawable returns a Bitmap, because its result goes straight into getWidth and getHeight and into Bitmap.createBitmap. And dp2px has to return a number that setTextSize accepts.

The rest of the file is untouched. That covers the client-launch fallbacks, where a null launch intent shows the "找不到…客户端" toast and otherwise starts the activity, and the new-task flag added only for non-Activity contexts. The Qzone branch still wraps the image path in a one-element list, and the QQ branch still puts the path in title. I am not changing how title or scene are populated in the WeChat link share, even though those assignments look unusual. That is outside a rename.

A test should first pin down that the class compiles against the current utilities and PluginManager. Beyond that, it should check that each share entry point reaches the expected PluginManager method with the info object it built. That covers WeChat link and image, QQ link, QQ image and the Qzone variants. It should check that the WeChat paths carry the timeline flag through isTimeline. It should check that the revive image comes back at the background's dimensions with the score drawn. And a missing client package should produce the toast via ToastUtil rather than a crash.